The bind-Alipay screen refuses to submit when the Alipay account or real name is blank and shows its own fixed toast. We want the backend to be the only judge of these fields, so the request always goes out and the user sees the server's response instead.

Right now `submit()` in `BindAliActivity` trims both fields and returns early with a hard-coded toast ("请填写支付宝账号和真实姓名") if either is empty, so `updateBalance` is never called in that case. That client-side rule duplicates a decision that probably belongs to the server. It can also drift from it, and it hides whatever message the backend would give. I am dropping the early return instead of loosening the check, because keeping any local rule still leaves two sources of truth. Once the check is gone, `TextUtils` is no longer used and its import goes too.

One edge case is whitespace-only input. It still trims to an empty string and is now sent as an empty `alipayNo` or `realName` inside the `JsonBody`. The observer's error path still needs a look, to make sure a rejection from the server actually reaches the user. A test should pin down that submitting with blank fields issues the `updateBalance` request with empty values and does not show the old toast.